When the system recreates the product detail screen, for example on rotation, the page loses the product it was showing. The fragment should come back showing the same product as before, because users lose their place or the screen breaks on an ordinary rotation.

Right now ProductDetailFragment.newInstance stores the product and the SwipeParameter as plain fields. When the system rebuilds the fragment it uses the no-arg constructor, so both fields come back null. initView and lazyLoad then read them without a null check, and the restored page cannot show its product. SkuFragment already puts what it needs into the arguments Bundle, so I'll follow that here. I'll put both objects in with putSerializable under "pro" and "param". In initView, when product is null, I'll read them back from getArguments(). Arguments survive recreation, while saving fields in onSaveInstanceState would be a second mechanism that the neighbouring fragment doesn't use. Product and SwipeParameter have to be Serializable for this to work, which I still need to confirm.

The test opens the Polo shirt detail and waits until its text appears. Then it calls recreate() on the activity and waits for a different resumed instance of the same activity class that shows "Polo shirt" again. That pins down that the rebuilt fragment really shows its product, not just that it doesn't crash.